The alert dialog's separator lines need a clear colouring rule. A separator gradient from the alert data should win over its colour. The colour should win over the default grey 200. Today that order is hidden inside a shared helper and is hard to trust, so separators may not look as the server data intends.

Right now both separators in AlertDialogObserver go through ViewUtils2.setSeparatorBackground. It receives the colour data, a gradient (null for separator2) and a grey 200 default, and the helper decides what wins. I don't want the dialog to depend on that hidden order. I'll resolve the colour here instead. ViewUtils2.getColorFromData turns separator1ColorData or separator2ColorData into a colour, and an elvis falls back to sushi_grey_200 when it returns null. I then pass that colour with the gradient to setGradientBackground. A short comment states the rule so the next reader doesn't have to dig into the helper.

Separator2 never has a gradient, so it always gets the resolved colour or grey. Separator1 is styled even when it is hidden because the positive button is missing; that's harmless. The ?.let guards still cover layouts without separators. I still need to confirm that setGradientBackground applies the plain colour when the gradient is null. Tests should pin down three cases: a gradient beats a colour, a colour alone is used, and with neither the line is grey 200.